When a streamed element or document node carries a schema type other than untyped, asking for its typed value fails with an unsupported-operation error. Streamed nodes validated against user-defined simple types or simple-content complex types should atomize to properly typed values, the same way non-streamed nodes do.

FleetingParentNode.atomize handles only the Untyped type, wrapping the string value in an UntypedAtomicValue. For any other type it throws UnsupportedOperationException. I want it to hand the string value to the type's own atomize method. For that to be correct, our user-defined schema types have to override the default atomize behaviour. A UserComplexType with simple content should delegate to its simpleContentType, and fall back to ComplexType's default when there is none. Element-only or empty content then probably raises whatever error the default gives. Delegating to the type, rather than growing a switch inside FleetingParentNode, keeps the knowledge in the type hierarchy where the non-streamed code probably already relies on it.

UserSimpleType needs the same treatment. When its variety is a BuiltInAtomicType it uses that type's atomize, and otherwise it uses the interface default. List and union types probably still need a look. Tests should check four cases: a streamed element typed with a simple-content complex type whose content is a built-in atomic type, an untyped element that still gives untypedAtomic, a user simple type built on an atomic type, and an element-only complex type that raises an error instead of returning a value.